The month header in MonthHeaderViewBinder fetches its bold font by a raw numeric resource id. The number breaks silently whenever resource ids are regenerated, and nobody can tell which font it means. The header's highlighted span should use the intended font, referenced by its resource name.

Right now MonthHeaderViewBinder styles a section of the month header with ResourcesCompat.getFont(spanBuilder.context, 2131296257)!!. That literal is only a generated resource id. If the id table shifts, the call could quietly pick up a different font or hit no font at all. The comment says a missing resource should throw rather than leave the header unstyled. I keep the !! so that behaviour stays. The fix is to reference R.font.lato_black, which needs an import of com.bratavik.mobile.R. The same 2131296257 literal turns up in AddBookingDateBinder, ViewClickHandler, DialogClickListener and DeleteCardClickListener alongside lato_black, and 2131296258 alongside lato_bold. That supports the mapping, and those files get the same treatment.

I am not touching the span range or applyTypeface logic. A test should check that the header's span carries the lato_black typeface and that the label text is unchanged.